The role-editing code uses a type named GroupInfo for database roles. The name suggests groups rather than roles, which confuses readers of the role dialogs and panels. The role model type should carry a role-oriented name everywhere it is used, with no change in behaviour.

RoleGeneralPanel holds a GroupInfo as roleInfo. Its loadModel override stores that object and reads its name before populateFields runs. populateFields and saveFields both take a GroupInfo, and saveFields keeps a chosen password in comment. The object is always a role, so the type name mismatches every use. I am renaming the type to RoleItem rather than adding a wrapper or subclass, because the fields in use (name, comment, _database, _schema) and the three-string constructor stay the same. A wrapper would only add indirection.

The rename has to be consistent. FormPanel2's abstract loadModel signature must change at the same time, otherwise this @Override stops compiling. Everything else that casts to GroupInfo needs updating too: RoleDialog4, RoleDialog5, TableRoleEditor, DbObjectInfo2, the table models, ListOwner, UserDialog2 and GranteePermissionPanel. The raw ArrayList casts from listPrincipals will only fail at runtime if the element type differs, so that producer probably needs a look. A test should check that loading a role and saving it round-trips name and comment unchanged.